The helpers in Utils that give the logged-in user and a goods item's SKU id go by different names from screen to screen. This fragment calls getUser and getGoodsSkuId. History, coupon, card-voucher and the main screen call getUserInfo, and other helpers are named loosely as well. The helper layer is being moved to one set of names, and this screen has to follow so the project still builds. The full-gift and exchange-goods list must behave exactly as it does now: the same items pre-checked, and the same add-to-cart and exchange requests sent.

This fragment has two jobs. It lists the goods for an activity, using getActivityGiftList when activityType is 0 and getActivityExchangeGoodsList otherwise. It also applies the user's pick to the cart. Every request takes the user id from Utils.getUser().getUserId(). In the exchange branch, the loaded list is walked, and an entry is marked checked when both its goods id and its SKU id match the incoming goodInfo. The SKU id on goodInfo's side comes from Utils.getGoodsSkuId(goodInfo). The confirm path then goes one of three ways. With no selected good, it adds goodInfo to the cart. With a selected good that differs in goods id or SKU, it calls exchangeGoods. With no goodInfo, it adds the selected good as a fresh entry.

The trouble is naming, not behaviour. Other screens fetch the same user through Utils.getUserInfo(), while this one uses getUser(). The shared helpers are being unified, so the user accessor becomes getUserLoginInfo and the SKU helper becomes getSkuId. If this fragment keeps the old names, it probably stops compiling as soon as the old helpers go away. So I want every call here to use the unified names, and nothing else in the logic should move.

I could leave getUser and getGoodsSkuId as thin aliases in Utils that forward to the new names, and not touch this file at all. That would keep two names for one thing, and that split is exactly what this work is meant to end. So I will update the call sites directly. That covers all five uses of the user id: the two list requests, the two addGoodsToCart calls and exchangeGoods. It also covers every place the SKU of goodInfo is computed: the pre-check loop, the first add-to-cart, the changed-or-not condition and the exchangeGoods argument. The selected good's own getGoodsSkuId() is a method on FullSendGoodInfo, not the Utils helper, so those calls stay as they are.

Here is the edge case I have to check. The SKU comparisons use ==. The loop compares getSkuId(goodInfo) with fullSendGoodInfo.getGoodsSkuId(). The exchange decision compares it with selectedGood.getGoodsSkuId(). If getSkuId returns a boxed type while the old helper returned a primitive, == could start comparing references. Pre-checking would then silently fail, and exchangeGoods would fire even for an unchanged pick. I need to confirm that getSkuId keeps the same return type and the same value as getGoodsSkuId. The same goes for the user id type coming from getUserLoginInfo. MainActivity's refreshCartCount checks getUserLoginInfo() for null before it uses it, and this fragment has no such check. That is unchanged, but it is worth knowing that the accessor can be null there.

This is one piece of a wider rename. The history, coupon and card-voucher fragments and MainActivity move from getUserInfo to getUserLoginInfo. Other helpers get new names too: startActivity becomes openActivity, handlePushMessage becomes jumpByPushMessage, and there are similar moves in XToastUtils, DataProviderUtils and XTipsDialog. Any other caller of getUser or getGoodsSkuId still needs a search across the project, because a single missed call site breaks the build.

For tests, the build passing is the first check. Beyond that, I want a check on the exchange list. Given a goodInfo, only the entry with the same goods id and the same SKU gets checked, and another SKU of the same goods stays unchecked. On confirm, choosing the same goods and SKU as already in the cart must not call exchangeGoods. A different SKU must call it, passing the new SKU id and the signed-in user's id.